The download layer exposes its return types through short, unclear names (e_2, m), which makes the shape predictor download path hard to read and to connect with callers. The download classes and their callers should declare their real RxJava and Retrofit types.

ProgressDownloader.download checks its listener with k.b and hands back whatever ApiClient.INSTANCE.createApiService(progressListener).downloadShapePredictor() returns. That value is typed as e_2<m<ResponseBody>>. Nothing in the file says what e_2 or m are, yet they behave as an RxJava observable wrapping a Retrofit response. The same opaque types run through DownloadRepository, ApiService and MainPresenter. Renaming only this class would leave it returning a type that no caller declares, so the whole chain has to move together. That means ApiService's annotations become @GET and @Streaming. MainPresenter's flatMap and toObservable calls, MainView, RxBus and the scheduler helpers follow as well.

I'm not changing behaviour. The listener check and the per-call service creation stay exactly as they are. I leave c.d.b.k alone because it is outside this concern. Compilation is the main check. A test should confirm that download still emits the streamed response body and reports progress to the listener.